The app's UI tests carry job codes from a work plan in their class comments and method names, such as "Jobs M28–M29" and m28SearchedPlaceIsSentToTheCar. Those codes mean nothing to a reader of the code. Tests and their comments should describe only the behaviour they check.

In DestinationTest, the class comment opens with "Jobs M28–M29:". The two test methods are called m28SearchedPlaceIsSentToTheCar and m29HistoryOfChosenPlacesIsCleared. The rest of each name already says what the test checks. The prefix only ties the test to a plan entry, and that tie goes stale once the plan changes. Sibling classes such as PayTest, RegisterTest, LoginTest, UnlockAtLaunchTest, MineTrafficTest and PasswordResetTest follow the same pattern with y1_, a6_, m42_ and similar prefixes. So I am cleaning them all in one pass instead of leaving a mix.

I drop the job reference from the comment and keep the description. I strip the prefix from each method name and lowercase the first letter of what remains. The test bodies stay exactly as they are, including the phone numbers passed to owner(...). Some of those numbers still encode the old job numbers, but they are data and they keep accounts distinct, so I leave them alone. JUnit picks tests up by @Test, not by name, so renaming changes nothing about what runs. I still need to check whether any suite filter, script or report refers to the old method names.